The splash-screen handling in class d is typed against opaque classes such as u, j and a_6 fields cast to androidx.work.impl.model.e, rather than the androidx core splash screen API. That makes it hard to read and fragile. It should use the real SplashScreen types so the exit path is clear and type-checked.

Right now d stores the installed splash screen as an unclear type u in its static field c. Its removal method a takes a j holder whose a_6 field is cast to androidx.work.impl.model.e, and calls C() on it below API 31. On 31 and above it casts rootView to SplashScreenView and removes it. Nothing in the types says this is the splash view provider. The same pattern appears in MainActivity and in the fade animation that lives in androidx.media3.exoplayer.audio.t. I'm switching d to androidx.core's SplashScreen for c and SplashScreenViewProvider for the holder. Below 31 it calls holder.remove(). I'm keeping the SDK branch as it is.

This change has to land together with others. MainActivity needs to call installSplashScreen() and set an exit listener. The fade moves out of t into its own OnExitAnimationListener, which calls d.a from withEndAction. Class t then loses its splash method. A test should check that the fade still removes the splash view both below and from API 31.